In the VIP centre screen, tapping the gold, platinum or diamond tier icon moves the membership card carousel to that tier and changes the background. The rest of the page that should follow the selected card stays on the old tier. It only catches up when the user swipes the carousel by hand. Tapping a tier icon should update everything that a swipe to the same card updates, so the screen never shows mixed tiers.

Today the carousel `mRvHuiYuan` has an anonymous `RecyclerView.OnScrollListener` registered inline. When scrolling settles, its `onScrollStateChanged` refreshes the dependent content, which ends in `adapter1!!.notifyDataSetChanged()`. The click handlers on `mIvHuangJin`, `mIvBoJin` and `mIvZuanShi` call `scrollToPosition(0/1/2)` and then load `mList[n].bgc` into `mLLaa`. `scrollToPosition` jumps straight there and does not deliver scroll-state callbacks to the listener. So the refresh that a swipe triggers never runs for a tap.

I want the tap path to reuse the listener's own idle logic instead of copying it. I'll pull the listener out into a local value, `onTier`, and register that. Each click handler then calls `onTier.onScrollStateChanged(mRvHuiYuan, RecyclerView.SCROLL_STATE_IDLE)` right after scrolling. Using `smoothScrollToPosition` would go through real state changes. It would also animate across cards, though, and with `setInfinite` switched on when there are at least three items, I'm not sure which way it would travel. Copying the update code into three handlers would let the two paths drift apart.

One thing I still need to check is what the idle branch reads to decide the current tier. If it asks the layout manager for its current position, that value has to be updated by the time `scrollToPosition` returns. If it is only updated after the next layout pass, the manual call would refresh against the old card. The background loading stays in the handlers as it is. A test should tap each tier icon and assert that the content driven by `adapter1` matches that tier, without any swipe.